The video cleanup screen's code is hard to read because its names mislead. The child-list field is misspelled. The suffix table is called `video` and clashes with per-item variables. A variable named `fileName` actually holds an extension, and `fileSize` holds a count. The progress handler uses a bare `i` for a percentage. The size helper's name suggests it sets something when it only logs. The `dateSet` comment also overstates what it holds. I want the names and comments to say what the values really are, so later fixes here are less error-prone. Nothing about how the screen behaves should change.

The activity scans storage for files whose suffix, taken from the last dot, exactly matches one of thirteen entries. It groups the hits by a year-month key built from the last-modified time and shows them in an expandable list, newest month first. A progress header animates up to the storage usage percentage. The logic works. The trouble is that most of the names describe something other than what they hold. `mChildenList` is a typo. The suffix array is named `video`, so a loop variable can't also be called `video` without shadowing it, and `initListView` falls back to `videos` for a single item. The extracted extension is stored in `fileName`. `fileSize` counts videos rather than measuring bytes. `setFromatSize` is misspelled and only writes debug logs. `getFileTime` stores `lastModified` in something called `fileCreateTime`.

My plan is to rename without changing meaning. The field becomes `mChildrenList` everywhere: construction, the group and child click listeners, the delete path, both handler cases and the cleanup on destroy. The array becomes `videoSuffixes` and the substring becomes `suffix`, which lets the enhanced for loop use `video` for one `Video`. `fileSize` becomes `fileCount`. The size helper becomes `logFormatSize`, since logging is all it does, and its local becomes `formatSize`. In `mHandler`, `i` becomes `percent` and `color1` becomes `color`. The `mHandler` comment's worked example and the stop-condition comment need the same wording so they still match the code. In `getFileTime`, the local becomes `fileModifiedTime`, which agrees with the existing inline remark about last-modified time.

The short iterator names `i` and `k` get descriptive ones. The delete routine and case 3 use `iterator`, and case 2 uses `descendingIterator`, because it walks a TreeSet copy from the highest position down. I have to be careful inside the switch in `mDataHandler`. All cases share one scope, so any locals I introduce there must have distinct names. Case 2 currently declares `int percent` only to copy it into `mPercent`. I'll assign `PhoneUtil.spacePercent()` to `mPercent` directly there and in `initData`. That removes a redundant local and avoids any clash with the new `percent` wording.

I also want to correct the `dateSet` comment. Because it is a TreeSet, equal keys collapse, so it holds one key per month that has a video, not one per video found. The old wording could lead someone to expect duplicates and misuse the group indices.

What stays untouched matters as much. The comparison chain still checks the same thirteen indices with case-sensitive `equals`. The `substring(0, 8)` grouping, both reversals and the removal-by-position in case 2 stay as they are. The user-facing text around the count is unchanged. So are the log tag strings, including the literal "formatSize" and the existing Chinese println text. All the renamed members are private or local. I still need to check that nothing elsewhere in the project refers to them, probably nothing does, and then do a full build to catch any missed reference.

Since behaviour should be identical, a test should pin down the outcomes. A folder with `.mp4` and `.MP4` files should yield only the lowercase one. Files from two months should produce two groups, newest first, with matching child lists. The header should read the right count before and after deleting a selection. The percentage animation should stop exactly at `mPercent`.